On the intentional enterprise registration list, tapping a row's map/address control crashes the app when the customer's longitude or latitude is not a number, such as a placeholder like "暂无". A tap on such a row should do nothing, and the app should not crash.

Right now the click listener in IntentionalEnterpriseRegistrationAdapter reads customerAddress, then calls Double.parseDouble on the toString of the longitude and latitude entries every time the control is tapped, and passes the results to DataRequestHelpClass.showBottomMapList. The backend can send a non-numeric placeholder in those fields. Then parseDouble throws NumberFormatException inside onClick, and nothing catches it, so the app dies. Parsing at bind time would not help, because the value is still not a number. The smallest fix is to catch NumberFormatException around both parses, log it with printStackTrace, and return before the map sheet is shown. Hiding or disabling the control would need layout work, and I'd rather not do that here.

The catch does not cover a missing key. In that case item.get returns null, and toString throws a NullPointerException. That probably needs a separate look. The comment should now say that a value that is not a number opens nothing.

For the test, the activity test can keep a customer whose latitude and longitude are both "暂无"-style placeholders, wait for one item, lay out the RecyclerView, and click tv_item_integral_task_status. The test passes if the click does not throw.